The primary-outlet mapper returns an opaque `mk.d_2` built from an unclear constructor, so its result can't be chained with the repository's RxJava calls. It should return a standard deferred RxJava result. The outlet setup check must still run only on subscription, not when the mapper is invoked.

Today `ObservableMapper` implements `(PrimaryOutletResponse) -> mk.d_2` and builds `mk.d_2(0) { repository.checkPrimaryOutletSetup(it) }`. The doc comment says the lambda runs when `mk.d_2` invokes it. The type and its leading `0` argument are unclear, and nothing around it reads as RxJava. `ProfileRepository.setDefaultOutlet` now feeds this mapper into `flatMapCompletable`, so the mapper must return `io.reactivex.Completable`.

`Completable.fromAction` keeps the deferred behaviour the comment promises: the action runs per subscription and never during `invoke`. I prefer it to `Completable.complete()` after calling the check directly, because that would run the check eagerly. I update the comment to say "subscribed". `checkPrimaryOutletSetup` returns early when there is no stored state, so the completable then just completes.

A test should confirm three things. Invoking the mapper alone does not touch the preference. Subscribing does write `defaultOutlet`. An exception thrown by the check surfaces as `onError`.